The design system screen does not compile. It hands closure objects straight to PageContainer, which expects composable lambdas for its top bar and content. It also calls AppSwitch with a parameter name the switch does not have. The showcase screen needs to build again so the components can be browsed.

PageContainer takes topBar as a `@Composable () -> Unit` and content as a `@Composable BoxScope.() -> Unit`. DesignSystemScreen passes instances of DesignSystemScreenContentClosure and DesignSystemScreenContentClosure2 directly. Those are plain classes with a composable `operator fun invoke()`, so they are not function types, and the compiler rejects them. Passing a bound reference to `invoke` fixes this without rewriting the closures as lambdas, and it keeps the existing class structure.

For the content slot, the reference has to fit a BoxScope receiver. That depends on how DesignSystemScreenContentClosure2's invoke is declared, so I still need to check it. If it takes no receiver, the reference may not match and would need a `{ ... () }` wrapper instead.

Separately, AppSwitch declares `onCheckedChange`, matching Material's Switch, so `onValueChanged` must be renamed. A compile of this screen is the real check. A UI test could confirm that toggling the switch flips isRunning and that the dark toggle updates isDark.